The video player's handler messages use bare numbers (10 and 11) in several places. The player class already defines named constants for them, but those are private, so other classes cannot use them. The messages should be referred to by their meaning so the ids cannot drift apart between senders and the handler callback.

HideControlsCallback switches on msg.what == 10 to toggle the controls when the controller is visible, and on 11 to refresh the progress while the video is playing. Other classes use the same raw numbers. ProgressTimerTask sends 11 on every tick, and ControlListener removes pending 10 messages when playback starts. SuperVideoPlayer does name these values MSG_HIDE_CONTROLS and MSG_SHOW_PROGRESS, but as private instance fields, so the helper classes repeat the literals. That coupling is fragile and the class comment has to explain what the numbers mean.

I'll make the two constants static final with package visibility and reference SuperVideoPlayer.MSG_HIDE_CONTROLS and MSG_SHOW_PROGRESS from the callback, the timer task and the listener. I'll also update the comments. The values stay 10 and 11, so behaviour does not change. I'm leaving out a separate constants class because the player already owns these names. While I'm in there, I'll replace similar magic values with framework constants: "window" becomes Context.WINDOW_SERVICE, and SDK 17 becomes JELLY_BEAN_MR1. A test should confirm that a hide message still toggles visible controls and that progress refresh happens only while playing.